When a scale screen is closed with Back, its Sound components' audio resources should be released rather than left held. Today the tests only check that notes play and the screen finishes. Closing a screen should free every sound that screen owns, and the tests should confirm this, so that moving between screens does not leak sound pools.

The helper playsItsNotesAndCloses in ScaleScreensTest checks that the screen is the expected class. It taps each note button and checks the file played. It then taps Back and asserts that the screen is finishing and the previous form is shown. Nothing checks what happens to the screen's sounds. The PlayedSounds shadow of SoundPool records plays but ignores release, so a screen that never frees its pools passes. I'll give the shadow a static count of released pools, raised in a release() implementation. The helper reads that count before tapping Back and compares the increase with the screen's number of Sound fields, found by reflection over screenClass.getFields().

Counting public fields of type Sound relies on each sound being a public field, as I believe the generated screens declare them; I should confirm that. It also assumes each Sound holds exactly one SoundPool that is released once on close. A hard-coded number per screen would be fragile, and reflection follows the screen as sounds are added. The screens themselves probably need to release their sounds when they finish, and that still needs a look.